In AnimationSet, the method that parses animation items from JSON reads the "values" array into a local called `hs`. The name says nothing about what the variable holds, so the translate and non-translate branches are harder to read than they should be. Rename it so the parsing code reads clearly. Parsing results must stay exactly the same for every animation type, with or without a context.

Right now the parser takes `obj.optJSONArray("values")` into a variable named `hs`. If the array is non-null and non-empty, it builds a float array of the same length. For "translateX" or "translateY" it converts each entry from dp to px when a context is available. Otherwise, and for every other type, it resolves each entry with `toDouble` against `adItem.getData()`. The name `hs` is unclear and is used in every loop bound and element read, so a reader has to trace it back to see that it is the values array. I am renaming it to `valueArray`. That matches the JSON key and sits well next to `result`, which holds the converted floats. This is a pure rename. I am not merging the two identical non-dp loops, even though they invite it. That would change structure in a step that is meant to be behaviour-neutral, and it can wait for a separate change.

Every reference inside the method has to change: the null and length check, the array sizing, the three loop bounds, and the three `optString(i)` reads. If I miss one, it either fails to compile or silently reads the wrong thing. The name is local, so nothing outside the method is affected. A test should check several cases. A missing or empty "values" array leaves values unset. Translate types give dp-converted values when a context is present and raw values without one. Other types give raw resolved values.